On the home screen, two of the buttons do nothing useful. The one meant to open the notes screen and the one meant to open the flashcard overview fall through to the listener's default case and throw. Users should reach both screens from home.

The home screen's click listener switches on its id. Case 4 calls refreshMod, and the case above it calls setThemeIndex and then restart. Everything else reaches the default branch, which throws null. The ids for the notes entry and the card overview entry have no cases, so tapping either one crashes. Ids 3 and 5 probably belong to those buttons. I still need to check where each listener instance is created with its id. The test clicks R.id.anaBil and expects BilgeAnaActivity to start next.

The fix is two new cases. Each one starts its activity with an explicit Intent: MainActivity from the notes package for id 3, and BilgeAnaActivity for id 5. Each case needs its own break. If it falls through, it would run the next case, so the refresh in case 4 would also run after opening the notes screen. Both activities now extend AppCompatActivity, and they still need to be declared in the manifest. A test should pin down which activity each button starts.